The local names in PalDialogActionContent lie about what they hold. The constructor takes `b`, and invoke takes `obj`, `obj2` and `obj3`. `Modifier.Companion` sits in a variable called `colors`. RowScope arguments are called `modifier`, `modifier2` and so on, and LazyItemScope arguments are called `tabState`. Anyone reading or changing a branch has to work out each variable's real role first, and it is easy to confuse the modifier with the row scope. The names should describe the values they hold, and nothing the class does at runtime should change.

Right now PalDialogActionContent implements Function3 and branches on a byte `kind`. Each branch casts the first argument to a scope type: RowScope for most kinds, LazyItemScope for 3, 4, 7 and 8, and LazyGridItemScope for 5. It casts the second argument to Composer and the third to an Integer `changed`. It then checks `shouldExecute((changed & 0x11) != 16, changed & 1)` and either draws a string resource label or calls `skipToGroupEnd`. The logic is consistent. The naming is what misleads the reader.

The worst case is `colors`. It holds `Modifier.Companion`, and cases 5 and 8 pass it to `LayoutKit.padding` and `ComposedModifierKt.materializeModifier`. At the same time, the RowScope casts are named `modifier`, `modifier2` and onward. A reader who sees `modifier` naturally assumes it is a Modifier. In fact it is a scope that is only null-checked with `getClass()`, while the real modifier is hidden under a name that suggests a colour scheme. The LazyItemScope casts are called `tabState`, which has nothing to do with a list item scope. The constructor parameter `b` and the local copy of `this.kind` also hide that both are the kind discriminator.

My plan is a pure rename. `Modifier.Companion` becomes `modifier`. The RowScope locals become `row`, `row2` and so on up to `row14`. The LazyItemScope locals become `item` through `item4`. The invoke parameters become `scopeArg`, `composerArg` and `changedArg`, and the constructor parameter and local switch variable become `kind`. `galleryScope` in case 5 already describes its value, so it keeps its name. I could also fold the near-identical branches together, since 2, 15 and 17 all draw the cancel label and 9 and 10 both draw load-more. The comments note these duplicates. Merging them would still change the code structure, though, and would mix a behavioural review into what should be a no-risk cleanup. I am keeping this change to names only.

The main hazard is shadowing and name collisions inside the single method. Java switch cases share one block scope, so every local declared in a case must have a unique name across the whole switch. That is why the numbered suffixes stay. Renaming `colors` to `modifier` is only safe because the old `modifier` RowScope local in case 0 becomes `row` in the same step. If I left that one alone, the compiler would reject the duplicate. I also need to make sure that the local `kind` in invoke does not cause confusion with the field `this.kind`. The field is read explicitly through `this.`, so shadowing it is harmless.

No other file should need to change. The constructor signature keeps the same types in the same order, and the parameter names of invoke do not affect callers. Still, I should search the project for anything that depends on this class reflectively or by parameter name, which is probably nothing. The comments inside the branches still describe the code correctly after the rename, except that case 8 also passes the modifier, so kind 5 is not the only branch that does.

Since behaviour is unchanged, a test should check that each kind still renders its expected label. For example, kind 2, 15 and 17 should show the cancel string, kind 5 should show the totems-empty text with 12dp padding on every side, and the default branch should show the clear-memory text. A test should also check that when `changed & 0x11` equals 16 and bit 0 is clear, the composable skips instead of drawing. A successful compile already covers the scoping concerns.